Calling the close-button enable methods for the collapse banner or the fullscreen native ad from a background thread, as the bridge does, touches views off the main thread. That can crash or misbehave. Both calls should be safe from any thread, with the view updated on the main thread.

Right now `enableButtonCloseCollapse` stores `currentEnableButtonCloseCollapse` and then calls `activeButtonCloseCollapse(enable)` right away, on whatever thread the caller is on. `enableButtonCloseFullscreen` calls `NativeFullActivity.instance?.enableButtonClose(enable)` directly as well. The bridge can call in from its own thread, so these view changes to clickability and focus run off the UI thread. I will wrap only the view-touching calls in `doInMainThread` and keep the state assignments synchronous. That way `isButtonCloseFullScreenEnable()` reflects the new value at once, and the next opening still picks it up. The fullscreen path rechecks `instance` inside the posted block, which matters if the activity goes away before the block runs.

Since the view update is now deferred, tests must idle the main looper before asserting. The collapse test should call from a separate thread and show the button is still not clickable until idle. The fullscreen test should do the same. The test that taps the headline needs an idle before its assertion.